The model returned by the single-device endpoint is called `Device2`. The name says nothing about what it holds and suggests a second version of some other class. It should be renamed to describe what it is: the detail of one user device. Every use should follow, so the code reads clearly and still compiles.

Today `IFlyOSService.userDevice` fetches `/sdk/v1/user/devices/{deviceId}` and returns `Device2`. The view model stores that result in `userDevice` as `Resource<Device2>`, and the activity's `onMusicDevice` takes a `Device2` and checks `musicAccess.musicEnable`. Next to it sits `userDevices()`, which returns `UserDevices`. So the natural name for the one-device response is `UserDeviceDetail`, which matches that convention better than something generic like `Device`. I'm doing a plain rename and moving the file with it. Behaviour stays the same: the `@SerializedName` keys are untouched, including the odd "continous_mode" spelling that has to match the server.

What else has to change: the service signature, the view model import and LiveData type, this activity's import and parameter, and the KDoc on `MusicAccess` that mentions the old name. I should still search for any other references to `Device2`. There's nothing new to test. A successful build plus the existing parsing of the device response is enough.